The database helper class is hard to read and easy to misuse. The insert methods for albums, pictures and banners all take a parameter named "countries", which has nothing to do with what they store. The field holding the DROP statement for the video table is misspelled "vidoes". The album-pictures query takes an argument called albumid even though callers must pass a full SQL clause. Several loops also build values that are never used. I want the names to say what they hold, the dead values gone, and the behaviour left exactly as it is.

Today the helper keeps its SQL as public string fields and has one insert and one read method per table. insertAlbums, insertPictures and insertBanners each take a JSON string called countries, check it with StringValidator.isJSONValid, drop and recreate their table, then insert one row per array element. The video table's drop statement lives in a field called droptablevidoes, used in onUpgrade and in the video insert method. getAlbumPictures takes a parameter named albumid, but the comment above it already says a non-empty value is appended right after "Select * from albums ", so it has to be a whole clause such as "where album_id='3'".

None of this is a runtime fault. The trouble is that the names mislead. Someone reading insertPictures(String countries) will wonder what countries have to do with pictures. Someone calling getAlbumPictures with a bare id like "3" would build "Select * from albums 3", which is not valid SQL. The name should state the contract. The misspelled field is a trap for anyone searching the file for "video".

So I rename each insert parameter after its payload: albums, pictures, banners. I rename albumid to whereClause and trim the comment, since the name now says the caller passes a complete clause. I fix the field to droptablevideos. I also remove the StringBuilder imgadres created and never used in the album, picture and video read loops, and the long inr that holds db.insert's return value without being read. I keep the insert calls themselves, so each row is still written. I considered making getAlbumPictures take just an id and build the clause itself, or checking the insert return value. Both would change behaviour and every caller, and this pass is only meant to make existing behaviour legible.

The edge cases should all stay as they are, and I'll check that. Input that fails isJSONValid still leaves the existing rows alone. Valid input still drops the table first, so an empty array still leaves it empty. A record missing a key still throws part way through, with the same partial result. An empty whereClause still returns every album. The read methods still read columns by index, so their dependence on the CREATE column order is unchanged.

Parameter renames in Java don't affect callers, so those are local. The field is different: droptablevidoes is public, so any other class that uses it would stop compiling. I'll search the project for the old spelling before renaming. I expect it is only used inside this class, in onUpgrade and the video insert, and both get the new name. I'll also look at the callers of getAlbumPictures to confirm they pass full clauses, which the new name now describes.

A test should pin down that behaviour is identical. For each table, insert a small valid JSON array and read it back with the matching getter, checking fields and row count. Pass invalid JSON after a good load and confirm the earlier rows remain. Pass "[]" and confirm the table is empty. Call getAlbumPictures with an empty string and with "where album_id='…'" and confirm all rows and the filtered rows come back. Run onUpgrade and confirm the video table exists again and is empty, which shows the renamed drop statement still runs.